Several client classes still wrap expressions in casts that the compiler already knows are unneeded, for example when reading the "Ids_visible" right or passing the tree loader's proxy. These casts add noise and compiler warnings. I want them cleaned out without changing any behaviour.

In the move/copy dialog, the check for the "Ids_visible" right reads the entry from PriintSuite.getSubMenuRights(). It then casts it to RightRecord before calling getRead().intValue(). The BaseTreeLoader is built with the proxy cast to RpcProxy<List<PubTreeGridItemModel>>. Other classes cast entries from the same rights map the same way, and the build presumably flags these casts as unneeded. That suggests the map is already typed to RightRecord and that proxy is already declared with the matching generic type. I'll confirm both declarations before I drop the casts.

I'll only remove the casts and keep the null check and the comparison to 1 exactly as they are, so which columns appear doesn't change. Only the parentheses around the map lookup stay. I'm not rewriting the logic. The same cleanup runs across the other grids and panels. A compile with no new errors or warnings shows it worked, and a quick check that the id column still shows with read set to 1 confirms nothing moved.